The response parser uses field names that no longer match the protocol response classes. These are the login response's password and error-info fields and the stock movement's code field, so it no longer compiles. Parsed login and movement data must land in the fields the rest of the code reads.

Today the login parsing in ResponseParser copies "userPWD" into response.userPassword and "system_errInfo" into response.errorInfo. The movement loop writes "SC" into sm.stockCode. The response classes are being reworked alongside. Other classes are moving to names such as stockCode, cashOnHand and balances, and LoginResponse and the movement record probably now expose password, errInfo and securityCode instead. The parser has to follow or it won't build.

The JSON keys stay exactly as they are ("userPWD", "system_errInfo", "SC"), so only the target fields change. I rename the assignments rather than add aliases in the data classes, because the data classes are being made the single source of naming. Anything else reading userPassword, errorInfo or the movement's stockCode still needs a look. A test should parse a sample login JSON and a movement record and check that password, errInfo and securityCode hold the expected values.